On the episode list, tapping the wait-for-free price opens the wait-for-free information dialog, but its OK button does not close it. The button asks for a navigation controller, and the episode list adds the dialog itself rather than as a navigation destination, so the tap fails. The comic information panel opened from the caption also places its start/end margin on the wrong view, not on its close button. The OK button should close the dialog. The close button should sit where the layout intends. An episode list test should cover both, so neither problem comes back.

In WaitForFreeInfoDialog the OK click listener calls findNavController().navigateUp(). The comment beside it already says this throws unless the dialog is a navigation destination. On the episode list the dialog sits in the comic fragment's child fragment manager under the tag "FreeInfoDialog", with no navigation host. So OK cannot work there. The fix is to call dismiss(), which removes the dialog from whatever manager added it. I could instead route it through navigation, but that would mean putting the episode list under a navigation host just to close one dialog. dismiss() is the direct answer, and the findNavController import can go. I should still check whether some other screen shows this dialog as a real navigation destination. If one does, dismiss() should still close it, but navigateUp may have had extra back-stack effects there that I'd lose.

In EpisodeListDetailFragment, onViewCreated adjusts the ConstraintLayout params of infoView. In tablet landscape it pins the view to the parent's end with a 12dp end margin; otherwise it pins it to the start with a start margin. The panel's close button is the binding's imageButton, with id episode_list_detail_comic_info_close. The adjustment is meant for that button, so I'll apply it to imageButton and update the comment to say so. The tablet-landscape argument check stays as it is. Only the target view changes. Probably infoView was being pulled out of its intended constraints while the close button was left at its default position.

J09EpisodeListTest already opens the list and checks the free "Episode 1" row. I'll extend it from that point. Tap the header caption from MainContentBinding and wait for an EpisodeListDetailFragment in the activity's support fragment manager. Its visible text should contain "Introduction" followed by "A gardener who only works at night.". The related-comics list, episode_list_detail_other, should have a height above zero. Tapping the close button should leave nothing under the tag "EpisodeListDetailComicInfo".

Then tap the header price and wait for a WaitForFreeInfoDialog in the comic fragment's child fragment manager. Tap the actionButton of its CommentActionBinding, then assert that "FreeInfoDialog" is gone. That last check fails as long as OK still relies on navigation. Printing the panel text keeps a failure easy to read.